The top section of the kuji list reads award data through stale names. The award image is taken from `item.imageUrl` and the price from `item.originalPrice`, but the item data now supplies the main image as `mainImg` and the price as a possibly-missing `salePrice`. The tab row also refers to a tab renderer by an outdated name. The section should show the correct cover image and sale price, should not break when the price is absent, and should render its tabs again.

TopSectionRenderer builds the list header. It renders the tabs through `RenderHelpers.renderList(unref(tabList), TabRenderer(tabIndex, handleTabChange))`. Each award item shows an image bound to `item.imageUrl` and a price from `item.originalPrice.toFixed(unref(renderPrice))`. The item model has probably moved to `mainImg` and a nullable `salePrice`, so these references no longer match it. Other renderers nearby are also moving to their new names: the compose detail slots, the noticebar items, and the dropdown fields `value`/`name`. So the tab renderer this file should reference is probably `KujiTabItemRenderer`, which takes the same `tabIndex` and `handleTabChange`. I should still check that class and confirm what it expects.

For the price I use `(item.salePrice ?: 0).toFixed(...)`. Guarding against null keeps the row rendering and shows zero at the configured precision. Skipping the row, or throwing, would hide the award completely. The image binding only swaps in `mainImg`. It keeps its dynamic-prop flag 8 and the `"src"` entry. If `mainImg` can be null, the image component should accept that, and that still needs a look.

A test should pin down three things. The cover uses `mainImg`. A null `salePrice` renders as zero formatted with `renderPrice` decimals. A present `salePrice` renders as itself and not as the old original price. It should also check that a tab click still reaches `handleTabChange`.